The 2D grid type's methods have been renamed to clearer names: flattening cell values into a sequence, mapping a grid to a new grid, and collecting points that match a predicate. The crossword builder's scoring code still calls the old names, so it no longer builds. It needs to use the new names and keep producing exactly the same letter counts, average weight and point-weight grid.

Right now the scoring step calls three grid operations. It uses `mapValues(CellSelectors.LETTER)` on `layoutGrid` to get a flat list of letters, which it then tallies into `letterCounts`. It uses `mapValues(CellSelectors.CELL_WEIGHT)` on the level grid and passes the result to `averageOfInt`. It uses `mapGrid(CellSelectors.POINT_WEIGHT)` to build `pointWeights` as another `Grid2D`. Under the renamed grid API, the flattening operation is now `flatMap` and the grid-to-grid one is `map`. I switch to those names and leave the selectors and the surrounding logic alone. This is a pure rename, so I don't add shims or aliases for the old names. Keeping two names for the same operation would only invite drift.

What I have to watch is that `flatMap` still yields one value per cell, in the same order and count as before. If it did anything else, the letter tallies and the average would change. I also need `map` to keep the grid's shape. I'll search the project for any remaining callers of the old names. The route start in `QuizViewModel` moves to `pointsWhere`, for example. A test should pin down that the letter counts, `averageWeight` and `pointWeights` are the same for a fixed layout.